In AlbumMediaFragment, the selected-id lists are held in variables and parameters named just `d`. This shows up in refreshList, in the data-loading path that calls setData, and in the public methods updateSelection and refreshSelection. A one-letter name says nothing about what the list holds, so readers and callers have to trace it back to getSelectedIds to learn that it is the current selection. The names should say plainly that these are the selected picture ids. Behaviour must stay exactly as it is today: same null handling, same order of calls, same public method signatures apart from parameter names.

Right now every place in the fragment that deals with the current selection uses a local or parameter called `d`. refreshList and the data-load block fetch the first PictureSelectionManager from GalleryStateHolder.instance. If the manager or its getSelectedIds result is null, they fall back to Collections.emptyList(). The list is then passed to adapter.replaceSelectedIds. updateSelection and refreshSelection take the list straight from their callers. The name `d` is unclear, and the nearby comments have to make up for it. That is a maintenance cost rather than a bug.

I am renaming every one of these to `selectedIds`, matching the getter the value comes from. I am not moving the repeated fetch-and-default logic in refreshList and the load path into a shared helper, even though the duplication suggests one. That would change structure, and this task is purely about readability. Keeping the edit to a rename means the behaviour cannot shift. The order matters in a few places: replaceSelectedIds must come before setData in the load path, before clearSelection in updateSelection, and before notifyDataSetChanged in refreshSelection. The existing comments describe that order, and it stays untouched.

Renaming parameters of public Java methods does not change their signatures. Callers of updateSelection and refreshSelection should compile unchanged. Not even Kotlin callers would notice, since Kotlin does not allow named arguments when calling Java methods. No test should change behaviour. The existing expectations are worth keeping pinned. A null manager or a null id list still clears all selection marks through the empty list. Selection is still applied before rows are bound from new data.